Several test classes each carry their own helper for tapping the centre of a UI element and for reading a label's text. These copies have drifted apart. One works on the element's own rectangle while summing parent-group offsets, and another copies the rectangle first. The names also differ: tap in one class, tapOn in another. Tapping an element or checking what a label says should be a single shared capability of the test harness, so every test converts coordinates the same way and new tests don't paste yet another variant.

Right now WavesTest has a static tap(GameHarness, WindowElement) and a static text(Label). tap copies the element's screen rectangle into a new Rectangle and walks the parentGroup chain through GameHarness.field, adding each group's screen x and y. It then taps the centre, flipping y against GameHarness.HEIGHT. text reads Label's private "text" field through reflection. ScreensTest has the same pair under the names tapOn and text. PlatformTest has its own tap, which works on floats instead of a copied rectangle but does the same parent walk. So there are three copies of one coordinate conversion, under two names.

The underlying need is that an element's rectangle is stored relative to its group. Every test that presses a button has to accumulate the group offsets and convert to the input's top-left origin. That belongs to the harness, which already owns tap(int, int), HEIGHT and field. I'll add an overload tap(WindowElement) on GameHarness and a static text(Label) beside it. Then each test just calls h.tap(element) and GameHarness.text(label).

I could have kept one of the test-class helpers and had the others import it. But that ties unrelated test classes together, and the helper would still be static and take the harness as an argument. An instance method on the harness reads more naturally and sits next to the low-level tap it calls. text stays static because it needs no harness state, only reflection on Label.

For the shared body I'll follow the WavesTest version. It copies the rectangle with new Rectangle(...) before adding offsets, so the element's own rectangle is never changed. PlatformTest reads r.x and r.y without copying and only adds to local floats, which is also fine. A version that mutated getScreenRectangle() directly would shift the element for later taps. The loop casts each parent to WindowElement, and ScreensTest cast them to WindowGroup, so I assume WindowGroup is a WindowElement. Rounding happens once on the final centre, as before. In PlatformTest rounding after the offset sum matches. The walk stops when parentGroup is null, so elements placed straight in the root group, or with no group, still work. The harness needs imports for Rectangle, Label and WindowElement.

In WavesTest I'll delete tap and text and keep label and value, which are specific to that test. Every call site becomes round.h.tap(...) or h.tap(...), and GameHarness.text(...). That covers the tryAgain and quit labels on the lose screen and the skip label on the game-state screen. ScreensTest and PlatformTest get the same treatment, and PlatformTest drops its now-unused Rectangle import. The other test files changing alongside probably still need a look for more copies.

No new test is needed; the existing ones are the check. Continue and try-again after losing a wave should still start the expected next round. Quit should still return to MainMenuScript. Skip should still move the level to 1. The settings, achievements, stats and replay flows in the other classes should behave as they do today. If the shared tap converted coordinates wrongly, these tests would miss their targets and the state assertions would fail, so they pin down the behaviour well enough.